The push notification sheet view still relies on helpers with unclear names for three jobs: building an immutable list, resolving localized strings, and setting top padding on its container. The rest of the codebase is moving to the standard list builder and the shared string resolver, so this view is now the odd one out and probably no longer builds against the current helpers or the icon card API. It should use the same helpers as its neighbours while keeping its content unchanged: the same header, three cards, icons, text and spacing.

Right now the view's init sets the container to vertical orientation and pads its top through a static `DrawableTints.setPaddingTop(container, verticalSpacing)`, then builds the views. `createHeaderView` wraps a single label-large `StyledText` in a `RichText` whose list comes from `x_2.a(...)`, and it resolves the header string with `DynamicStrings.getDynamicString(activity, null, ...)`. Each of the three `IconInfoCardView` instances is bound with an icon (BELL, BOOKMARK, ARROW_RIGHT_UP), a null, and a title from the same dynamic-strings call. The name `x_2.a` says nothing about what it does. Sibling plugin factories are swapping the same call for `ImmutableList.of`, and the string resolver is moving to `strings.StringResolver`, so this file has to follow.

The swaps are mostly mechanical. I replace `x_2.a` with `ImmutableList.of`. I call `StringResolver.getString` with the same context, null key and resource id; the comment above the header mentions the resolver by name, so I update that too. I use the `setPaddingTop` extension directly on the container. I could keep a static padding helper, but the extension reads better and has the same meaning. For `StyledText` I pass the font by name (`font = ...`), so it can't slide into the wrong position if the constructor has other optional parameters in between. The current constructor order still needs a check.

The card bind calls matter most. They now need a leading null, then the icon, then the title, then a trailing null, which suggests the `bind` signature in `IconInfoCardView` has changed. Before I rewrite them I have to check its declaration and confirm which parameter is the icon, which is the title, and what the two nulls stand for. If I get the order wrong, a card can lose its icon or title without any error, because nulls are accepted in several slots. The other views that call `bind` probably need the same update.

A test, or a quick screenshot check, should confirm three things: the header still shows the push notification header string in label-large style, each card keeps its own icon and title in order, and the container keeps its top spacing. I also need to confirm that `ImmutableList.of` with one element gives `RichText` the same kind of list it received before.